The audio player service leaks and misbehaves. When a story plays to its end after the user has left the guide screen, the saved playback position stays stale, so the next play does not start from the beginning. Each start of the service also creates a new player without freeing the old one. A system restart of the sticky service, which passes no intent, can fail. Stories should restart from the top, and old players should be released.

Right now the completion listener that replaces the one from set_up_audio only sends "SET_NOT_PLAYING". The mUpdatePosition loop on mHandler keeps being scheduled, and Landmarks.mAudioCurrPosition keeps the last position. When the guide screen comes back, it probably resumes from that stale value instead of from zero. To fix this, I make completion act like a stop: remove the mUpdatePosition callbacks and reset mAudioCurrPosition to 0. It should still not rewind or post "RESET", so the guide screen's behaviour stays the same apart from that. I also close the AssetFileDescriptor right after setDataSource, because the player no longer needs it once the source is set.

onStartCommand calls set_up_audio every time and never releases the existing mAudioPlayer, which leaves native players behind. Its parameter is a non-null Intent, but a sticky service can be restarted with a null intent, which the Kotlin signature rejects. So I make the intent nullable and call mAudioPlayer?.release() before building the new player. I release rather than reuse or reset because set_up_audio builds a fresh player anyway. The tests should check two things. First, that the first player reaches the END state after onStartCommand(null, START_FLAG_RETRY, …). Second, that after leaving the guide and letting playback finish, the position reads 0. The guide activity separately stops its own seek loop in onStop.